Opening a coursework that has no material links crashes the view screen. Today both the online and the offline load path assume there is at least one link. A coursework without attachments should open normally and show its details with no file selected.

Both loaders in init set selectedCourseWork and then set index to 0 unconditionally. The index.switchMap behind normalTeacherFile reads selectedCourseWork.value!!.materialLinks[it!!]. When materialLinks is empty, that lookup at position 0 throws an out-of-bounds exception. So any coursework with no links crashes as soon as it loads, whether it comes from the remote fetch or from the offline list.

The smallest fix is to leave index unset when materialLinks is empty. The switchMap then never fires, and normalTeacherFile stays empty. I could instead guard inside the switchMap and emit an empty result. But the ordering comment already states the contract between the loaders and the switchMap, so I would rather keep the rule at the two places that set index and update that comment to say so. The order of selectedCourseWork before index stays the same. Other observers of index or normalTeacherFile probably need a look, to confirm they handle "no value yet".

A test should load a coursework with empty materialLinks on both paths. It should check that selectedCourseWork is set, index stays null, and nothing throws. A coursework that has links should still end up with index 0.